The per-area test bases (Community, Operations, Meters, Property, Other, Warehouse) each carry their own identical copies of the helpers for launching the next started screen, reading a view's text and tapping a view. Keep one shared definition so the copies cannot drift apart and new test areas get them for free.

CommunityBase defines a `next` that pulls the last started intent from the Robolectric shadow, throws an AssertionError unless its component class matches the expected type, and then launches it. It also has two `text` overloads that read a TextView's string from a root view or from an activity's decor view. OperationsBase, MetersBase, PropertyBase, OtherBase and WarehouseBase hold the same bodies, and some of them also define `tap`. All of these classes extend AppTestBase, which already has `click` and `launch`, so that is the natural single home.

I will move `next`, both `text` overloads and `tap` into AppTestBase as protected static methods. The behaviour and the error message stay exactly the same. Then I delete the copies from each subclass and drop imports that become unused, such as `Intent` and `TextView`. The signatures must match exactly, because a leftover package-private subclass static with the same signature would not compile, as it gives weaker access than the protected shared one. After that, the existing test suites should compile and pass unchanged.